The app bar back listeners for the notify coupon screens route each click through a static handleBackClick helper on the activity. The activity already has its own goBack method for this. Back clicks should go straight to the owning activity's goBack. That makes the listeners simpler and stops back handling from being split across two places.

Right now NotifyCouponCreateBackListener keeps the activity it was created with, and onClick passes that activity and the view to the static NotifyCouponCreateActivity.handleBackClick. The activity also has a goBack(View) that calls finishActivity(), but goBack is private, so the listener can't reach it. That is probably why the static helper exists. I want onClick to call this.activity.goBack(view) directly and the class comment to name goBack. To do that, goBack on NotifyCouponCreateActivity has to become public.

The Detail and Preview listeners have the same shape and need the same edit. Their goBack methods must become public too. Preview's goBack calls backToUpActivity(false) rather than finishActivity(), and that difference must stay. The SpecialSale listeners follow the same pattern with onBackClick. Once no listener calls the handleBackClick helpers, they can probably be deleted, but I should search for other callers first. A test should check that clicking each listener runs its activity's own goBack: the create screen finishes, and the preview screen still returns its cancelled result.